The post-login screen and its helpers refer to every fragment by hand-typed tag strings such as "ScheduledQueue", "OnDemand" and "MainMenu". The same strings are repeated in the activity's back-press handling, banner logic, start-up choice and fragment lookup, and again in the managed-fragment definitions. Intent extra and saved-state keys are also literals. A single typo would compile but quietly break navigation or the critical banner. Each of these names should be defined once and referenced from every place that uses it. Behaviour, including restoring fragments and saved selections, must stay exactly the same.

PostLoginActivity works out what to show by comparing string literals. The fragment-change callback fetches the critical banner only when `fragment.tag` equals "ScheduledQueue" or "OnDemand", and hides it for every other tag. The back-press `when` sends the user to "OnDemand", "ScheduledQueue" or "MainMenu". Start-up reads the "com.lornevan.RETURN_TO_QUEUE" extra, using -1 as the default, and picks one of those three. `displaySupportedFragment` maps six names to their managed fragments and calls TODO for anything else. The tags the activity compares against are declared separately, as literals, in `PostLoginManagedFragment`. Nothing ties the two sets together.

That gap is the real problem. `displaySupportedFragment` carries the `@PostLoginFragmentDef` annotation, but a literal passed to it is only checked by lint, and the `fragment.tag ==` comparisons are not checked at all. If someone renames a tag in `PostLoginManagedFragment`, the banner stops appearing on the queue screens and nothing fails at compile time. A misspelled name in a back-press branch would reach the TODO branch and throw NotImplementedError at runtime. The fix is to give each name a single named definition and reference it from both sides.

I want the fragment names to live on `PostLoginFragmentDef` itself, as SCHEDULED_QUEUE, ON_DEMAND_QUEUE, MAIN_MENU, NOTIFICATION_SETTINGS, SIGN_IN_SETTINGS and INVITE_PATIENT. VISIT_DETAILS and SCHEDULED_INVITE_PATIENT go there too, because `PostLoginManagedFragment` uses them as tags. Putting them on the annotation keeps the allowed values next to the annotation that restricts them, and the annotation's value list can probably point at the same constants. A separate enum would be cleaner in theory, but `displaySupportedFragment` takes a String and fragment tags are Strings, so an enum would need conversions everywhere. The intent and saved-state keys are a different kind of thing, so I'll put them in their own `IntentKeys` holder: RETURN_TO_QUEUE here, and SELECTED_ORG_ID and SELECTED_CHILD_ORG_ID in `PostLoginViewModel`. These should be `const val`, so they can be used in the `when` branches and in annotations.

The main edge case is persisted state. The fragment manager restores fragments by tag after recreation, and `SavedStateHandle` looks up the org selections by key. Every constant must therefore hold exactly the old string, with the same spelling and case, or a restored session would lose its current fragment or selected org. The same applies to RETURN_TO_QUEUE, because other code that builds the intent probably still uses the literal and needs to switch to the constant, which I still need to check. The ordering in the back-press `when` stays as it is. The `ScheduledInvitePatientFragment` dismiss branch still has to come before the scheduled-queue branch, because `queueKind()` also returns 0 for that fragment.

Along the way I'll inline the pointless local `device` in `showOnTop` and call `supportFragmentManager.commit` directly. `MainMenuFragment` uses `PostLoginManagedFragment`, and its Java will get typed generics instead of raw `Lazy` and `ArrayList` plus a few redundant casts removed, while I check whether it needs the fragment-name constants as well. None of this should change behaviour. I'll grep for any remaining quoted tag or key strings in the post-login package.

For tests, I'd pin down three things. First, each constant passed to `displaySupportedFragment` yields the managed fragment whose `tag` equals that constant, and an unknown name still throws NotImplementedError. Second, the start-up choice: an extra of 1 opens the on-demand queue, 0 opens the scheduled queue, and a missing extra opens the scheduled queue on large screens and the main menu on phones. Third, the banner is requested only for the two queue tags. A simple check that the constant values match the old literals would protect restored sessions.